The collected-college-articles list in the collect screen shows empty rows because nothing is written into them. Also, tapping an article in the college footprint list always opens the details screen for the same fixed article instead of the one that was tapped. Both lists should show and open the right article.

Today CollegefootAdapter's click handler puts a hard-coded "1" as the knowledgeId extra, so every footprint row opens the same article. The Footprint bean has no knowledgeId field, so the adapter has no way to pass the row's own id. I need to add that field with a getter and send it as a string, because ContentdetailsActivity reads the extra as a string. CollegecollectAdapter's onBindViewHolder sets only click listeners and never binds the row's logo, author, upload time, title, summary, cover or counts, so I'll fill those in. While I'm editing the checkbox listeners, the empty onCheckedChanged bodies in the footprint and car-footprint adapters should store the check on the row, so recycled views don't lose it.

The tests should pin down both fixes. In the collect test, after switching collect_tab to index 1, the first row of collegecollect_rv should show the title from knowledges row 5001. In the footprint test, clicking the first article should start an activity whose knowledgeId extra equals the id of the read record, not "1".